The user and girl profile links from the moment list no longer build now that the user list bean's id is no longer a String. Tapping a poster should still open the right user or girl profile, with the item's typeId passed as the id parameter.

In gotoUserDetail and gotoGirlDetail I copy mListInfoItem.getTypeId() into a throwaway UserListDataBean and read it back through getId() into a String local. That getId() probably returns a numeric type now, so assigning it straight to a String no longer compiles. I could inline the value into the route by concatenation, or go back and make the bean's id a String again. I'd rather not undo the bean change, since other code is probably adapting to it. Keeping the local and wrapping the read in String.valueOf leaves the route-building lines and the typeId comment as they are.

There is one edge case. If the id is a primitive that was never set, the route carries "id=0". If it were a boxed type left null, String.valueOf would produce the text "null", so the real return type needs a look. Other callers of UserListDataBean.getId() that expect a String also need checking. A test should pin down that the user route ends in "user_detail_activity?id=" followed by the typeId, and that the girl route ends in "girl_detail_activity?id=" followed by the typeId.